The volume settings screen's presenter talks to its view through an interface whose method names describe something else entirely. The names suggest a device playback screen, but the calls actually drive the volume seek bar, its label, and a loading dialog. A call that looks like it shows an error really dismisses or shows a loading spinner, and one that reads like "set channel" actually moves the seek bar. Anyone reading or changing the presenter is easily misled. The view contract should describe what the volume screen really does, and behaviour must not change.

Right now VolumePresenter drives its view entirely through DeviceControlView, and the names there do not match what the activity does with them. In DevVoiceActivity, setChannel sets the seek bar position, setDeviceName writes the progress label, setMuted enables or disables the seek bar, and setProgress3 sets the seek bar maximum. The comments there already say so. refresh shows the loading dialog, and setFullScreen decides whether that dialog can be cancelled. showError(flag, text) shows the loading dialog with a message when the flag is true and dismisses it when false. So the presenter's "showError(false, "")" on a negative arg1 is really "hide the loading dialog" before ErrorReporter handles the actual error. That is exactly the kind of line that invites a wrong fix.

The cause is naming alone. The behaviour is fine, so I will rename the interface methods to match their effect: setVolumeText, setVolumeMax, setVolumeEnabled, setVolume, showLoading, setLoadingCancelable, and setLoading(show, message). I'll also reword the interface's doc comment to say "volume screen". I considered only adding comments at the presenter call sites, since the activity already carries explanatory comments. But the comments there exist because the names lie, and adding more would just spread the problem. Renaming the contract fixes it once for every caller.

In the presenter, the call order and arguments have to stay exactly as they are. The fetch and save paths still open the dialog, make it non-cancelable, then set the loading message using Loading_Cfg2 or Saving2. The error path still hides loading before reporting. updateVolumeView still enables the bar, sets the max to 100, writes the left volume as text, and sets the position. When volume is null, it still disables the bar and shows "0". The progress-changed handler keeps the same branch for a null volume. The 5129 save-result case also hides loading first, as it does now. I need to keep each argument paired with its renamed call. In particular, the true/false in setVolumeEnabled must stay as the old setMuted argument. Its old name reads inverted, but the activity treats true as enabled, so no flip is needed.

Beyond this presenter and DevVoiceActivity, anything else that implements or calls DeviceControlView has to be renamed too. I still need to search the project for other implementers, because a missed one would fail to compile rather than misbehave quietly. The activity keeps some old parameter names such as working and flag, which is harmless, though I may tidy them.

A test should pin down that, for a volume config response with a left volume of, say, 40, the view gets enabled, max 100, text "40", and position 40. A negative arg1 should hide loading. Triggering a fetch should result in showLoading, setLoadingCancelable(false), and setLoading(true, message), in that order.